GodIntent's extras API is wider than it needs to be. The putExtra overloads return the intent for chaining, and callers can read values through an untyped getExtra or a string getter that silently yields null for missing keys. We want plain setters, and string reads that always carry a caller-supplied default.

Today the three putExtra overloads (String, int, Serializable) write into the extras Bundle and return this. getExtra(key) hands back a raw Object from extras.get. getStringExtra(key) returns extras.getString(key), which is null when the key is absent, and it sits next to getStringExtra(key, defaultValue). With two string getters, callers can pick the null-returning one, and the Object getter pushes casting onto them. I make the putExtra methods void and drop both getExtra and the one-argument getStringExtra. The default-taking getter and the builder-style method above these, which still returns this, stay as they are.

Every call site that chains putExtra or uses the removed getters has to be rewritten to separate statements and to getStringExtra with an explicit default. I still need to search the project for those. The compiler will flag each one, but reflective or Kotlin callers deserve a look. A test should check three things: a stored string comes back through getStringExtra(key, default); a missing key yields the default, not null; and int and Serializable values set through putExtra are still readable afterwards.